The test wrapper for the audio note clip content timeline no longer compiles. The TakeLane API it calls has been renamed, with resetting note state becoming extraction of the selection to a take, and takes being addressed directly rather than as take lanes. Tests that drive comping and takes need to build and run against the current API.

TestAudioNoteClipContentTimeline wraps a TakeLane model. Its resetNoteState performs TakeLane::resetNoteState, getTakeLaneCount queries getTakeLaneCount, and getTakeLane wraps the result of getTakeLane(takeId) as a TestAudioClipTakeLane. Those methods have probably been renamed in the TakeLane interface to extractSelectionToTake, getTakeCount and getTake, so this wrapper has to follow. I am keeping the wrapper's public method names as they are. Renaming them too would force every test that calls resetNoteState, getTakeLaneCount or getTakeLane to change at once, and that churn is not needed just to track the model.

The real risk is in resetNoteState. Extracting the selection to a take does not obviously mean the same thing as resetting note state, so I still need to check which tests call it and whether they expect a reset or a new take. The wrapper for getTake still being TestAudioClipTakeLane also needs a look to confirm the returned object type matches. A test should at minimum check that the take count goes up after the extraction and that getTakeLane(id) returns a wrapped take.